The count-up label action stores its target as "maxValue". The counter does not clamp to a maximum. It animates from a start value to an end value. The name misleads anyone who reads the counter or the code that builds it. It should read as the end of the count, in line with how the helpers that create it are named.

CounterLabel keeps a start value and a second number. On each step, m(float) passes both to f_2.f with the progress fraction, then writes the result into the label, padded to two digits. Reset in a() zeroes both fields, and setCounter(value, max) assigns them. Since the second number is where the interpolation lands, calling it maxValue suggests a cap that does not exist. A count could just as well run downward. So I rename the field to endValue and the setCounter parameter to end. Behaviour stays the same: reset still zeroes it, and m still interpolates between value and it.

The field is public, so any outside reads of maxValue need a look. The helper that builds counters is also being renamed in the same spirit. newPopupWithAction becomes a newCountAction overload with an interpolation argument, and obtainActor becomes obtainAction. Callers such as countScoreWith follow that. A test should check that the label at progress 0 and 1 shows the start and end values.